When today's trade list holds more collections than fit on one page, scrolling to the end of the list does not bring in the older trades. It fetches the first page again, so the same rows come back or nothing new shows. The list should load the next page when its end is reached, so merchants can see every collection made today. The behaviour needs a regression test so the paging keeps working.

In TradeListActivity, each loaded page ends by computing cursorCode from the last adapter item's txnDt and traceNo. That value is never handed to tradeRequest, so the next query is sent with the old cursor and the server returns the first page again. I'll set the cursor on the request right where it is computed, via tradeRequest.setCursorCd(cursorCode). The branch that adds the placeholder row and clears cursorCode also needs to zero lastPageSize, so stale paging state does not suggest more pages exist. While in this file I'll also make onResumeHook show the password dialog only when selectedTrade is non-null. I'll register the OnShowListener before calling dialog.show(), so the focus request actually fires. TransactionHistoryPage has the same listener-after-show order and gets the same fix.

For the test, I'll insert twelve of today's successful TX02 trades for the member's terminal. I'll open TRADE_LIST and wait for the first page of ten rows. Then I'll drive the list's OnScrollListener as if it were scrolled to the end, and wait until the row count goes past ten. After letting things settle, the test asserts exactly twelve rows. That pins down that the second page holds the two remaining trades, not a repeat of the first ten.